In the test driver for the app, two doc comments sit on the wrong declarations. The comment about server calls, screens and shown views sits above the wait helper, and the reset explanation sits above the last-launch field. Generated docs and readers of the code are misled. Each comment should describe the declaration it belongs to.

In AppDriver, the comment "The server calls, the screens and the number of views shown…" is stacked directly on top of awaitUntil's own KDoc. Kotlin attaches only the comment nearest a declaration, so this stray one documents nothing and reads like a second description of awaitUntil. It actually describes state(), which joins standIn.calls.size, screens() and the count of shown views. Further down, in the companion, the comment about a device creating the app once per process and closing the scopes and image-loader singleton sits above the launched field's comment. That text belongs to reset(). As things stand, reset() has no doc, and launched carries two.

My fix is to move each comment to the declaration it describes. The state() comment goes directly above state(). The launched field and its one-line doc move above the block comment, so the reset text sits right above fun reset(). No behaviour changes and no text is rewritten, so this needs no test beyond the build compiling. I should still check the rest of the file for other doc blocks stacked like these.